In both banner ad views (the pre-roll banner and the AIM banner), the field that holds the display-duration ticker is named `loadJob`. That name suggests an image-loading job, when it actually holds the channel that closes the ad after its duration. `showImage` also copies the image URL into a throwaway local `u` just to check it. Please tidy both so the code reads as what it does, with no behaviour change.

Right now each view keeps a `ReceiveChannel<Unit>` in `loadJob`. It is set when the duration ticker is created and consumed by a loop on `Dispatchers.Main` that sends CLOSED. `notifyClosed()` cancels it, and that cancel is also what stops the ticker if PRE_ROLL_COMPLETE arrives first. Nothing about loading lives in that field, so the name misleads anyone reading the close path. I'll rename it to `durationTicker` in both `PreRollBannerAdView` and `AimBannerAdView`. The two classes mirror each other, and keeping the names aligned keeps later comparisons easy. I'm not merging the classes into a shared base here. That would be a bigger refactor than a rename warrants.

In `showImage`, the local `u` only exists for the `isNullOrEmpty()` guard. Checking `advert.imageUrl` directly gives the same early return when the URL is null or empty. The pre-roll view's later `val url = advert.imageUrl` stays as it is. The field is private, so the rename shouldn't reach beyond these files, though I'll search the project for other uses to be sure. Existing tests should pass unchanged. Any test worth having pins down that closing before the duration elapses cancels the ticker and sends CLOSED exactly once.